Search URLs built by SearchEngineManager always use the engine's fixed https:// base, so developers cannot point searches at a different scheme or host prefix when debugging. Search links should honor a debug override for that prefix when one is set, and keep the normal https URL otherwise.

Right now the search URL builder takes type.urlType.baseUrl as is, URL-encodes the word, and formats it into the template. The 360 (So) template gets a second argument, "Sgreen_1". Nothing lets a developer redirect these requests, so testing against another endpoint means editing the engine table. The fix I want is small: swap the leading "https://" in the base URL for a value read from MMKV under "v2mate_debug_outside_key". The default is "https://", so without the key the URL comes out unchanged.

I use replaceFirst because the template only carries the scheme at the start, and I don't want to touch a later occurrence. A base without "https://" stays as it is. The String.format call for So and the other engines stays the same. A test should check that with the key unset the output matches today's, and that with the key set the prefix is replaced exactly once.